In the pet's 档案 card, tapping the pet avatar opens the full pet details screen. That jump is unwanted. The avatar should just show the picture, and the card's edit area should keep working as it does now.

Right now, once `FileDetailsFragment` fills in the card text, it attaches a click listener to `imageView` (the `partner_img` avatar). That listener starts `PersonPetDetailsActivity` with `petDetailsProtocol` under the "data" extra. That is the only behaviour I want to drop. Rather than making the view unclickable or leaving a no-op listener, I'll delete the listener and the `PersonPetDetailsActivity` import, so the card has no dead navigation code. The `editLayout` listener that leads to editing stays untouched. `Intent` is probably still used by that path, so I'll check imports before removing anything else.

The details activity itself stays, even though nothing in the app code appears to open it now. The existing F7 test clicks `partner_img` and follows to `PersonPetDetailsActivity`, so it has to change. It should build that activity directly with the same "data" the card holds in its arguments. Then it should assert that the nickname, sex and other fields still render from that data.